Model files can only be downloaded from the addresses built into the model catalog. Players behind restricted networks, or anyone who wants a mirror or a locally served copy, have no way to point the download elsewhere. Let the config name an alternative source while keeping the catalog's file details.

Today the config lets players tune how the model download runs, such as the chunk size in megabytes, but not where it comes from. Every file is fetched from the full URL stored in each ModelCatalog entry. I want a single base address in the common config. When it is set, the catalog's file name is appended to it. When it is empty, the catalog's own URL is used. That way the file name, the expected size and the minimum-valid-bytes check still come from the catalog, so a mirror cannot quietly change what counts as a good download. I prefer this to a full per-model URL override, which would need four settings and could drift from the catalog's name and size data.

The default is an empty string, so nothing changes unless a player sets it. The downloader still needs to read MODEL_DOWNLOAD_BASE_URL, trim it, and treat a blank value as unset. It also needs to handle a missing or doubled trailing slash when joining the file name. A test should check that an empty value gives the catalog URL unchanged, and that a value such as a local address with a trailing slash gives that address followed by the catalog's file name.